Tests that open the app through deep links, custom actions or geo: links currently hand the intent straight to the main activity. That means a broken or missing intent filter in the manifest goes unnoticed: the tests still pass even though no other app could reach the screen. The tests should fail whenever Android would not route such an intent to the main activity.

Right now startApp builds TalnolorApp with Robolectric.buildActivity and calls setClass on the intent. That makes the intent explicit and skips intent resolution completely. So the tests for talnolor://trainsearch links, the https universal links, geo: links and the actions such as ACTION_SHOW_HOMESCREEN, ACTION_SHOW_ONTIME, ACTION_SHOW_NETWORKMAPS and DEPARTURE_QR only show that the activity handles the intent once it gets it. They never show that the manifest actually sends the intent there. I could make startApp resolve every intent, but it also receives the plain ACTION_MAIN default, and some callers may pass intents that are meant to be explicit. I prefer a small helper placed next to startApp that each outside-facing test wraps its intent in. That keeps the intent of each call visible.

The helper asks the application's packageManager for queryIntentActivities with MATCH_DEFAULT_ONLY, so filters that lack the DEFAULT category are caught the way a real implicit launch would catch them. It then asserts that the matches are exactly TalnolorApp, by class name. An empty list fails, and so does a second activity that also claims the intent. The intent goes into the assertion message so a failure names the intent. The helper returns the intent unchanged, so it fits both startApp calls and controller.newIntent.